The zombified piglin tests no longer describe how these piglins behave now that the zombie horde handler also runs on them. That handler rolls its own class from the mob's random first, so the seeds that pin a piglin's role and class select the wrong values. Several assertions also wait two ticks or more where one should be enough, which hides when each behaviour actually happens. Bridging is only checked against a seen player, and pillaring upward is not checked at all. The tests should pin the real per-tick behaviour again and cover pillaring.

Today `piglin(role, pigClass, x, z)` seeds the mob's random with a value where the first `nextFloat() < 0.3f` decides the role and the next `nextInt(3)` gives the class. That only holds if the piglin handler is the first thing to draw from that random. The zombie horde handler now rolls its own class first, probably with a `nextInt(3)`. So the seed predicate needs to throw one `nextInt(3)` away before it checks role and class. I add a leading `r.nextInt(3) >= 0` to the `seedWhere` predicate, which is always true and only moves the stream along. I keep `seedWhere` rather than switching to `seedFor`, since the role and the class have to be matched together.

Most tests tick twice and then assert, and the looser ones tick 20 or 60 more. With both handlers acting, the order inside a single tick matters, so I want each assertion to name the tick it depends on. The goal-handback test disables MOVE, and after one tick `disabled` must be empty. The zombie handler disables that flag, so this only passes if the piglin handler runs after it and releases the goals. I put that in the assertion message. In the chase test, one tick should be enough to share the target, set `memory_ticks` to 160, set speed 1.3 and land a hit. I drop the extra 20 ticks. I also restore the player's health with `m_21153_(20)` before the second part, so a leftover hit cannot mix with the sound-heard half.

Item pickup is trickier. The comment says it happens on the piglin's tenth tick, when the other handlers do not look. So I tick ten times before dropping the netherrack, then tick once and expect `horde_blocks` to be 65. The miner and demolition tests get one settling tick before the block is placed. That way the first tick, where the class gets set up, is done before the block they react to appears.

The old bridging test faced the player from z 6.5 and removed the floor at z 5, so it depended on sight. I move it onto a remembered spot instead. A small `remembering(height)` helper crouches the player, spawns a builder at z 10.5, ticks twice, and writes `mem_x/y/z` and `memory_ticks` through a new shared `TestWorld.remember`. SkeletonTest does the same thing, and its hand-written NBT can collapse into that call, along with moving its private `count` onto `TestWorld`. The new ZombieTest needs both helpers too. For the bridge, the target sits 1.5 below, air is placed at 63 under z 11, and I expect netherrack there and 63 blocks left. For the pillar, the target sits 1.8 above and obsidian blocks the way at z 11. The piglin can't mine obsidian, so it should pillar by placing netherrack at its own column, 64 at z 10, and also end with 63 blocks.

In the portal test, the scan can still take several ticks to set `portal_x`, so the loop stays. It now steps one tick at a time, up to 60, instead of 30 double ticks. The speed should already be set on the tick `portal_x` first appears, so I assert it right away instead of waiting 62 more ticks. This makes sure the order to walk is issued together with the find and not drifted into later.

Still to check: whether the zombie handler's daylight and shelter behaviour ever kicks in for Nether piglins and affects these expectations, and whether the tenth-tick gating matches how that handler counts ticks. If the zombie handler draws more random values before the piglin reads its role, the one-roll skip will be wrong and the seeds will fail loudly, which is what I want.